Several core tests wait for the simulator with their own hand-written polling loops, each with its own timeout. When a wait in ForwardTest runs out, the test carries on silently and fails later with an unclear assertion. Waiting should behave the same in every test and report plainly what never happened.

In ForwardTest, after SimulatorFacade.startDeliveryAll(), the loop polls every 20 ms for up to 10000 ms while recorder.said.size() still equals forwarded. If the deadline passes it simply exits. The test then sleeps 500 ms and checks that the sublist after forwarded is not empty. That assertFalse has no message, so a stalled forwarder shows up as a bare failure with no hint of what was awaited. LogfileTest and ConsoleLogfileTest repeat the same pattern, and Recorder.waitFor has its own 15000 ms variant.

I want one shared waitFor helper on Desktop that takes a condition and a description, used from all of these places. Here the condition becomes size greater than forwarded. The list only grows, so that matches the old loop's intent. The lambda captures forwarded, so that local has to be effectively final, which I still need to confirm. The said list is a CopyOnWriteArrayList, so reading it while polling is fine. The later assertions stay as they are. If forwarding never resumes, the test should now fail at the wait with "forwarding again" in the message.